The ad listener classes code against the Facebook and AdMob SDKs through opaque single-letter names such as com.facebook.ads.i, a_2, h, ba, bb and the methods a, b and c. These names make the callbacks hard to read, review and test. I want them written against the SDKs' real public types and callback names, with the same behaviour, so the code and tests say what they mean.

FacebookBannerListener implements com.facebook.ads.i and has four methods. The one-argument a() renders calculator.nativeAd through ba.a with bb.HEIGHT_120 and appends the view to adContainer, leaving earlier children in place. The two-argument a() calls onFacebookBannerError. b() and c() do nothing. Nothing in those names shows which is the load callback, which is the error callback, or which are click and impression. I plan to implement AdListener and name the methods onAdLoaded, onError, onAdClicked and onLoggingImpression. Ad and AdError become the parameter types, and NativeAdView.render with NativeAdView.Type.HEIGHT_120 builds the view.

The behaviour stays exactly the same: onAdLoaded still appends without clearing, and onError still forwards. The doc comment also names b() and c(), so it needs updating. This only works if every caller and sibling switches at the same time. TopMainFacebookAdListener, FacebookAdErrorListener and the AdMob listeners move to the same names. AgeCaculator's fields and calls change too, for example setAdListener and loadAd replace a() and b(). The tests now call onError with new AdError(). A test should pin down that an onError from the banner listener, plus one from the interstitial listener, leaves exactly one child in adContainer, and that the child is the AdMob adView.